Several names in the coverage panel mislead readers. Its `SystemInspector` field is called `system` and documented as the "task verifier", but it is the main window. `refreshCombos` also has a `system` that is not the field, so the code needs `this.system` just to tell the two apart. The test case generator calls the same object `verifier`, and its constructor parameters are cryptic. The field, its comment and the constructor parameters should say what they hold, with no change in behaviour, so that the panel and generator are easier to follow and harder to misuse.

In `CoveragePanel` the `SystemInspector` is held in a field named `system`, documented as the "task verifier". It is actually the main window. The panel reaches through it for `queriesTab.getNonEmptyQueries()` and for `getDocument().getSettings()`, and passes it on to `TestCaseGenerator`. In `refreshCombos` there is a separate `system` whose `getProcesses()` fills the process combo. That `system` is probably a local, not the field. The query loop a few lines later has to write `this.system.queriesTab` to reach the field. That qualifier is the sign that the name is overloaded. Anyone reading `system.` there has to work out which object they are looking at.

I will rename the field and the constructor parameter to `inspector` and rewrite the comment to say it is the main window. I will update each use: the generator construction, the query loop in `refreshCombos`, the settings copy in the engine-settings builder, and the query collection for the "all E<>" selection. I will deliberately leave `system.getProcesses()` alone, because that one is not the field. Renaming the other `system` instead would also remove the clash, but the field is the misdocumented one.

`TestCaseGenerator` keeps the same object as `verifier` and takes `sys`, `rep` and `cp`. I will rename those to `inspector`, `holder` and `panel` so that both classes use the same name for the same thing. The same naming cleanup runs through related files, such as the query listener flag and the `SetQueryCommand` getter. Only the getter and its caller have to change together so everything still compiles.

Nothing about behaviour should move. A test only needs to confirm that:
- the project builds;
- the query combo still lists exactly the `E<>` queries;
- choosing item 0 still runs all of them;
- generated settings still start from a copy of the inspector document's settings.